The app-selection search adapter no longer builds. The row binding it shares with the hide-apps list now names its views differently: the icon, the label and the selection badge. The logging helper it imports has also moved to another package. The adapter should compile again against the current binding and logger, with no change in what users see. Each row still shows the icon and label, a selected app still gets its badge and heart background, and icon and badge sizes still follow the cell-size setting.

Today `onBindViewHolder` gets the `App` from each `AlSelectItem` and loads its icon into `binding.ivIcon`. It sets the label on `binding.tvLabel`. It then compares the app's category id with the adapter's `categoryId`. On a match it shows `binding.ivSelected` and gives the icon the `bg_heart_selected` background. Otherwise it hides the badge and clears the background. The holder constructor reads `getCellSizeBase()` four times. It sizes the icon to that value and the badge to that value divided by 2.5. Failures in either place go to `Logger.error`.

The break comes from outside this file. `HideAppItemBinding` now exposes `icon`, `label` and `hiddenBadge`, not `ivIcon`, `tvLabel` and `ivSelected`. The logger the rest of the code now imports is `p8.Logger`, as the new weather screen and the notification-centre code in `Home` both do. This adapter still points at the old names in both cases.

I will follow the binding and logger as they are now and update every reference here. The other route would be to rename the view ids in the layout back, or to keep a forwarding logger in the old package. Both would pull the shared row away from its other users, just to spare one adapter. Renaming the references keeps the layout as the single source of the names. It also leaves the behaviour untouched: the same views, the same drawable, the same divisor.

A few details must survive the rename. Both branches of the bind still set the badge visibility and the icon background. A recycled holder carries over the previous row's state, so dropping either call would leave stale hearts behind. The constructor casts the icon's and badge's layout params to `RelativeLayout.LayoutParams`. That only holds if the renamed views still sit directly in a `RelativeLayout` in the reworked layout, so I need to check that. If the parent changed, the cast throws inside the try. The catch would log it and leave default sizes, which is easy to miss. Sizing still happens only at holder creation. A later change to the cell size therefore reaches only new holders, as before. The `Logger.error` calls should keep the same signature, and I should confirm `p8.Logger` offers it.

Other users of the row binding probably need the same rename. `HideAppAdapter` and `AppSearchAdapter2` both appear next to this adapter in the settings list code, so I should search the project for any remaining `ivIcon`, `tvLabel`, `ivSelected` and `app.util.Logger` references. A test should bind one item whose category id equals `categoryId` and one whose does not. It should check that the badge is visible and the background set in the first case, and gone and null in the second. It should also check that rebinding a recycled holder from selected to unselected clears both. With a cell size of 100 px, the icon should come out at 100 px and the badge at 40 px.